Two problems in loading the content catalog. First, every parsed row takes its id from the current clock in milliseconds, and several rows parsed within the same millisecond get the same id, so entries can collide or overwrite each other in storage. Second, the catalog address is fixed, so there is no way to load from a different catalog, for example a local server during a test run. Ids must be unique, and the catalog address must be overridable through the system property camera366.catalog, with the normal address still used by default.

At present `request()` builds its URL straight from the constant `link`. Both parsing loops call `data.setId(Calendar.getInstance().getTimeInMillis())` for every JSON object. A tight loop over a JSON array easily parses many objects within one millisecond, so those `Data` rows share an id. The Realm store is probably keyed on that id, so rows are likely lost or merged. I want to keep ids tied to the clock, because other code may sort or reason on them. So I add a `lastId` field to the task and assign `lastId = Math.max(lastId + 1, now)`. This gives the clock value when time has moved on, and otherwise one more than the previous id. The ids then strictly increase within a load. I could switch to a counter or a UUID, but that would change what the id means. The field is per instance, so separate loads rely on the clock moving forward between them. Both loops need the same expression.

For the address, `System.getProperty("camera366.catalog", link)` is the smallest hook. Without the property, behaviour is unchanged. A test harness can set the property before the splash screen starts the load and point it at a local content server. A test should load a catalog whose entries parse within one millisecond and check that the stored row count equals the entry count. It should also check that the property redirects the request.